In the cart, a signed-in customer can swipe a row to favourite the item. When the store has several wishlists, the customer picks one, and the row should then show as favourited. Swiping the same row again should take the item back off the one list it is on. Today this round trip does not work reliably. The row's favourited state and the removal step do not agree on which identifier the wishlists are keyed by, so the item can look unfavourited or never leave the list. Both directions should work, and a test should cover them.

Three places in `CartViewModel` and its add-to-single-wishlist closure decide whether a cart item is favourited. They do it by calling `wishlistRepository.isProductInAnyList` with the raw id of the item's variant: on refresh for every product in `productsLiveData`, and again when an add or a removal fails. `removeFromWishlist` also calls `getWishlistsForProduct(variantId)` to decide whether to remove from one list directly or to show the picker. Those two repository methods are named for products, yet they are given variant ids. That mismatch is probably why a coat saved to "Weekend" is not recognised afterwards. The refresh would then clear its favourited flag, or the removal would find no lists and so remove nothing.

I will make each call use the identifier the call asks for. `getWishlistsForProduct` takes the product's raw id, `rawIdHelper.rawId(cartItem.product)`. The variant id is still kept for the actual removal. The favourited flag asks a variant question, so I will answer it with `variantId in wishlistRepository.getAllFavoriteVariantIds()`. I could instead pass product ids to `isProductInAnyList`. But that would mark every variant of a product as favourited once any one of its variants is saved, and the cart rows are per variant. The variant-id set fits better. I still need to check that `getAllFavoriteVariantIds` comes from the same cache the add and remove calls update, so the flag is current right after either operation.

The edge cases are the two branches in `removeFromWishlist`. With exactly one matching list the item is removed directly, and with more than one the user picks. Adding goes through the selector because the store has several lists. On the way back out, the product appears on only one list, so the direct path should run. The two failure handlers in the view model and the closure must restore the flag with the same variant-set check. Otherwise a failed call would flip the row using the old check.

The test drives the real swipe path. It reads `CartFragment`'s private `swipeHelper` through reflection and calls `onSwipeButtonClicked(0)`. It waits for the row, the add-from-favourites layout and the helper to be ready. It then finds the `WISHLIST_SELECTOR_DIALOG` fragment and lays out its `wsdRecyclerView` by hand so that view holders exist. It waits for at least three lists and clicks the one titled "Weekend".

The test must pin down a few things. After the click, the single cart item is favourited, and the Weekend list on the stub server contains 2011. I check the server by clearing the wishlist cache and fetching it again, so a stale local cache cannot pass. After a second swipe, the item is no longer favourited, 2011 is missing from `getAllFavoriteVariantIds`, and the refetched Weekend list no longer holds it. That shows the removal reached the server and did not just clear the flag.